Recycled message rows show the wrong sender avatar or name. A message with no avatar URL keeps the previous row's picture, and a rebound row with an unchanged avatar flips to the default icon. Sometimes the sender name stays hidden. Each row should show its own sender.

The avatar branch in the bind logic is an unbraced `if (url != null)` whose body is a nested `if` comparing `url` with the `R.id.avatarUrl` tag. The `else` therefore binds to the inner `if`. When the URL is null, nothing runs and the recycled image stays. When the URL matches the cached tag, the code wrongly sets `ic_avatar`. Bracing the outer `if` fixes which branch the `else` belongs to.

When falling back to `ic_avatar`, I also clear the tag. Otherwise a later bind with the URL that was cached earlier would skip `load` and leave the placeholder showing. For the name, I set `nameText` to `VISIBLE` whenever I fill it, because another bind path probably hides it. A test should bind a row with a URL, then null, then the same URL, and check that the image and tag are correct at each step.